When levels are imported from the server, every row in level_table gets numbering 0, even though each level item in the response carries its own "numbering" value. Store the server's numbering on both insert and update, so levels keep their intended order.

The level import in ResponseImporter reads id, curriculum, name, numbering and updated_at from each item object. It calls getInt("numbering") but throws the result away. It then writes a hard-coded 0 into the numbering column on both branches: the update when a row with that level_id already exists, and the insert when it does not. A comment even states that numbering is always stored as 0. Anything that sorts or labels levels by numbering therefore gets no ordering at all.

The fix is to keep the value in a local and put it into the ContentValues in both branches, then drop the stale comment. Both paths need it, or updated rows would keep their old zero. getInt still throws JSONException when the field is missing, so behaviour on a malformed item stays the same. I will probably also check that readers of level_table use this column. A test should import a level with a non-zero numbering, once as a new row and once over an existing row, and confirm the stored column matches the server value.